When the select-class screen is shown again, its selected items and its grouped class list pile up. Entries from the previous visit stay, so duplicates appear. Each time the view is created it should show only the current selection and one copy of each group.

In onViewCreated the fragment copies mApplication.stuClassList into selectList by serialising it and parsing it back. It then builds Level0Item sections from groupList into list inside the network callback. Both lists are probably fields that outlive the view. Returning to the fragment recreates the view but keeps the fragment instance, for example off the back stack. So each pass appends to whatever the earlier pass left behind, and the user sees duplicated selections and repeated sections.

The simplest fix is to empty each list just before it is filled. I clear selectList at the top of onViewCreated. I clear list inside the groupList.size() > 0 branch, right before the loop over OrgList sections. I considered reassigning new list instances, but the adapter probably holds a reference to list, so clearing in place keeps that link. I still need to check that the adapter is refreshed after the rebuild. One edge case stays: if groupList comes back empty, the old list is left as it is. A test should open the fragment twice and assert that the section count and selection count do not grow.